The web message listener callback currently receives a reply proxy of an app-local type, app.adapter.ReplyProxy. Implementers of WebMessageListener should instead get the standard androidx.webkit JavaScriptReplyProxy. That way, replies to JavaScript go through the library's own API, and listener code matches what the androidx.webkit documentation describes.

Today ObjectAdapter handles an incoming post. If the webMessage is non-null, it casts replyHandler to a JsReplyProxyBoundaryInterface. It then calls getOrCreatePeer with a PeerFactory of kind 3, casts the result to ReplyProxy, and passes it to WebMessageListener.onPostMessage. PeerFactory.call builds that peer as a new ReplyProxy around the boundary object. The listener signature names ReplyProxy too. So the local type leaks into every implementer, and the standard reply proxy type never reaches them.

I'll change onPostMessage to take androidx.webkit.JavaScriptReplyProxy. PeerFactory will construct a JavaScriptReplyProxyImpl from the boundary interface. The adapter will cast the peer to JavaScriptReplyProxyImpl. The cast has to agree with whatever the factory creates. If the boundary already holds a peer from an earlier factory, the cast could fail, so it matters that every creator of that peer changes together. Every WebMessageListener implementation and any other user of ReplyProxy also needs updating; whether ReplyProxy can then be deleted still needs a look. A test should check that onPostMessage receives a JavaScriptReplyProxy. It should also check that repeated messages from the same replyHandler reuse the same peer instance.